The insurance presenter imports BodyOrderRequest and BodyOrderResponse under the aliases BodyInsuranceRequest and BodyInsuranceResponse. Another presenter uses those same alias names for the inquiry request and response types, so anyone reading the code cannot tell which model is meant. The presenters should refer to the real model types by their own names, with no change in behaviour.

Right now InsurancePresenter imports app.model.bodyrecipient.BodyOrderRequest and BodyOrderResponse as BodyInsuranceRequest and BodyInsuranceResponse. It builds the request in showInsuranceInfo, sends it through dataManager.createBodyOrder, and observes the result with a ResponseObserver typed on the aliased response. BodyInsurancePresenter uses the very same alias names for BodyInquiryRequest and BodyInquiryResponse. Other presenters do the same thing: TransactionResponse is imported as TransactionsResponse, and RefundPenaltyRequest as RefundRequest. The result is that "BodyInsuranceRequest" stands for a different class depending on which file you are in, and a reader has to go back to the imports every time.

The fix is to drop the "as" clauses and use the real names where the types are used: the request constructor, the ResponseObserver type argument, and the onSuccess parameter type. I will leave local variable names such as bodyInsuranceRequest alone, because they do not cause the confusion. An import alias only exists inside its own file, so no other file depends on these aliases and nothing outside can break. The types and the call chain stay the same, so behaviour is identical. The other presenters with aliased imports need the same treatment, including the KDoc in RefundPresenter that names the alias. The real check is that the project compiles, and the existing presenter tests should pass unchanged.